The planner loading code for the V2 planner screen no longer builds. It is split into extension functions on PlannerViewModelV2, but those functions are private to their own files, so the view model cannot call them. They also read private view-model state, and they still use old property and parameter names on the planner model types. Please make the planner data load (enrollments, programme info, class summary) compile again and be callable from the view model. Its behaviour must stay the same: concurrent fetches, countdown and active-state updates, and summary status labels.

The function here is a private suspend extension on PlannerViewModelV2. Inside a coroutineScope it starts three async fetches: enrollments, programme info and class summary status. It maps enrollments and the filtered programme items through toGenericModel and toPlannerItem(moshi). It then updates countdowns on session and live-mentoring details, sets the active state for quizzes and tests when the new value is exactly 0L, attaches the class summary status and text, and finally updates LiveData. Because the function is private, nothing outside this file can call it, and the view model file is where the load has to be triggered.

The trouble is that the file has drifted from the code around it. The fetch helpers are called as if they took only goalId and epochTime. The programme helper is spelled fetchProgramInfo, and the helpers probably now take the view model as an explicit first argument. The model types have moved on as well. The generic-model factory takes isSelected, not isOptional. Session and live-mentoring details expose secondsBeforeLive, not secondsLeft. isActive now sits on PlannerItem itself, not on quiz or test details. The summary label field on PlannerItem is summaryStatusText. A top-level extension also cannot touch private members such as moshi, plannerRepository or _plannerData.

I will rename the function to loadPlannerDataScoped and make it internal. Module visibility is enough for the view model, so public is not needed. The helper calls need care because `this` inside the coroutineScope lambda is the CoroutineScope, not the view model. I will pass this@loadPlannerDataScoped so each helper gets the view model. On the view-model side I will widen the constructor properties the extensions use (moshi, plannerRepository, the feedback sources, experimentRepository, offline-centre and PlannerServiceV2), plus _plannerData and isOfflineCentreLearner, from private to internal. I could move everything back into the class as members instead, but the split into extension files is clearly the intended structure, so I will keep it and only relax visibility.

A few related fixes belong in the same pass. onBuildPlannerBrowseEducatorClick also has to become internal. A private PlannerViewModelV2.registerCardAction overload duplicates the public top-level one and is unused, so I will drop it. The greetings count copy should use eventCount. CommonRepository gains getCurrentGoalFlow exposing its current-goal StateFlow, which the split-out code probably needs. I still need to confirm that isSelected = true carries the flag the planner UI expects for enrollment and programme items, since the name differs from what was there.

The edge cases should behave exactly as before. A quiz or test is active only when the new value equals 0L; every other value leaves it inactive. Item types other than the four handled ones pass through unchanged. When an item has no matching summary entry, summaryData is null, so both summaryStatus and summaryStatusText become null rather than keeping stale values. Cancellation semantics come from coroutineScope: a failure in one async cancels its siblings and surfaces through the awaits.

A test should drive loadPlannerDataScoped with fake fetch results and assert several things. Session and live-mentoring items carry the new secondsBeforeLive. Quiz and test items have PlannerItem.isActive true only at 0L. Summary status and text land on the right items, with nulls when there is no match. Enrollment items come out with isSelected set. _plannerData receives the processed list. A second case should fail one fetch and check that the whole load fails without posting partial data.